The main screen's support action builds its email intent with the MIME type "plain/text", which is not a valid type, so the chooser may offer the wrong apps or none. Separately, closing the main screen leaves its Volley request queue running, with any pending location request still live and its dispatcher threads alive. Both should be fixed.

In supportTeam the ACTION_SEND intent is typed "plain/text". The standard MIME form is "text/plain", and with the reversed form the chooser probably cannot match mail or text handlers reliably. I only need to swap the string. The recipient extra and the chooser call stay as they are.

The bigger issue is onDestroy, which currently only calls super. The activity's requestQueue keeps its dispatcher threads running after the activity is gone. A location request still in flight could also call back into a dead activity. I'll cancel everything with a match-all filter and then stop the queue. I'm keeping the null check because the queue may never have been created if the activity ends early. I cancel before stopping so that no pending response is delivered afterwards. The sibling screens get the same teardown: FirstNextActivity in onDestroy, and RecentFragment in onDestroyView, since its queue belongs to the view. A test should destroy the activity and check that no NetworkDispatcher or CacheDispatcher threads remain. It should also check that a request held open and then failed does not reach the destroyed screen.